The transaction codes in DownloadServiceStub are bare integers 1 to 5, so nothing ties them to the range Binder reserves for user calls. They should be defined relative to Android's first user call code, so the stub follows the framework convention and cannot drift.

Right now TRANSACTION_enqueue, TRANSACTION_pause, TRANSACTION_cancel, TRANSACTION_queryStatus and TRANSACTION_queryProgress are the literals 1 through 5. That works only because it happens to line up with where Binder starts user transactions. Nothing in the code says so, and a later edit could start at 0 or reuse a number without anyone noticing. I'll express each one as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 to 4, in the same order, which is the form AIDL-generated stubs use. I could move the literals into a comment or an enum instead, but the framework constant is what keeps the codes inside the user range.

FIRST_CALL_TRANSACTION is probably 1, so the numbers on the wire should stay the same and existing clients should keep working. I still need to check that onTransact and the proxy refer to these constants rather than their own literals. A test should check that each code equals FIRST_CALL_TRANSACTION plus its index, that all five are distinct, and that none goes past LAST_CALL_TRANSACTION.